Several settings-screen content lambdas cast their receiver to ComposeScope. The receiver they are handed is the column scope of the surrounding layout, so the cast names the wrong type and misstates what each block expects. The wanted outcome is for each receiver to be typed as the column scope it really is, across SettingsScreenContent and the sibling content lambdas, with no change in what the screen renders.

In SettingsScreenContent, cases 0, 1, 2 and 6 of the switch on variant each cast the receiver argument to ComposeScope, then cast the composer and flags. Next they call getClass() on the scope, which the comment says makes a null receiver fail at once. These blocks are probably the bodies of column-like layouts, so the receiver is a column scope. Typing it as ComposeScope hides that, and it would get in the way of any column-specific modifier use. I am retyping each local as ColumnScope and keeping the variable name composeScope, so the rest of each case is untouched. Case 1 still reads appSettings.preferences before the cast, and that order stays as it is.

The same cast appears in ReminderSettingsContent, TrackerContent, TrackerSectionContent, FajrTimingContent, ReminderSectionsContent, SupportAndUpdateContent, DigitPatternLambda, SilentMosqueContent and ComposeBlock. They all need the same edit so the receiver type is consistent. I still need to check that ColumnScope is imported or resolvable wherever it is used. I also need to confirm that every call site really passes a ColumnScope, because otherwise the new cast fails with a ClassCastException at runtime. A test should render each affected settings section and check that it composes without a cast failure.